Stored procedure queries fail on MySQL. When the registered database is neither Oracle nor SQL Server, building the call string throws an SQLException saying the registered database type is not supported. We are bringing up MySQL as a supported backend, and inserts and deletes that go through procedures must work there. They need a call MySQL's JDBC driver accepts, with parameters bound in the order they were added.

Right now the method that picks the SQL for a StoredProcedureQuery asks getBbDatabase() whether the store is Oracle or SQL Server. It returns the matching string for those two and throws "Registered database type not supported" for anything else, so on MySQL no procedure query gets past building its SQL. The fix is a third branch on isMySql() that builds a MySQL call string. For Oracle the code writes an anonymous block ending in " ); END; ", which MySQL can't run. MySQL's Connector/J understands the JDBC escape, so I'll produce "{call name(?, ?)}" with one placeholder for each entry in _parameterList, comma-separated. With zero parameters that comes out as "{call name()}", which is fine.

Output parameters on MySQL need registerOutParameter on a CallableStatement, so BaseDbMarshaller should register outputs for MySQL as it does for Oracle. I'll also review other isOracle/isSqlServer switches, such as CategoryItemWeightsLoader. A test should call an insert procedure and a remove procedure on MySQL, check that the insert returns the generated key, and check that the delete removes the row.